The A/B test dependency that feature components inject still has the type ExperimentStore. Consumers now only need read access to experiment variations, and that is what the application component hands out. The leaderboard component, and every other component that pulls this dependency, should expect and provide the variations type so that the dependency graph agrees across components.

In DaggerLeaderboardComponent, the abTestExperimentProvider field and the nested AbTestExperimentProvider class are typed to ExperimentStore. On each get(), the provider calls appComponent.getAbTestExperiment() and passes the result through ew5.c, which carries the "Cannot return null from a non-@Nullable component method" message. Nothing is cached. The declared type is what needs to change. The getter now probably returns ExperimentVariations, so a provider typed to ExperimentStore no longer fits the getter or the leaderboard dependencies that are built from it, such as the dynamic variables factory and the resolver providers.

I'm keeping the change to the generic type argument and the return type of get(). I could cast back to ExperimentStore, but that would keep the wider interface alive. I'm leaving the null check and the per-call lookup alone. The same retyping applies in every component that exposes this provider: FragmentComponent18, ProfileReferralBannerComponent, DailyPointsRewardComponentImpl, SocialFragmentComponent2, FragmentComponent7 and FeedbackFragmentComponent. I still need to check the constructor parameters of the consumers. A test should confirm that the leaderboard component resolves its resolver using the variations instance from the app component, and that a null value from the app component still throws with the same message.